The caption phrase-marking helpers for highlighted and trimmed phrases sit inside the general EditorUtils object, next to unrelated code such as AC-3 header parsing. They belong with the other caption text helpers, so that caption-related logic lives in one place and is easier to find.

Right now EditorUtils holds Caption.markHighlighted and Caption.markTrimmed as @JvmStatic extension functions. They walk every line and phrase of a caption and set phrase.highlight when the phrase's pts is in highlightedPhrases, and phrase.isTrimmed when any entry in trimmedPts equals it. They have nothing to do with the rest of the object, which handles things like AC-3 sync frame headers. I plan to move them as top-level extensions into the file that already holds caption text helpers such as applyCapitalization and withAlpha.

I keep the bodies exactly as they are: same signatures, the List<Long> and ArrayList<Long> parameters, and the same contains/any checks. That way behaviour does not change. Moving to top level removes the EditorUtils.markHighlighted form of the call, so any Kotlin import or Java caller that uses it probably needs its import or call site updated. I still need to search the project for those. A test should pin down that only phrases whose pts is in the list get highlight or isTrimmed set to true, and that all the others are reset to false.